The sport record screen does not work against the rest of the app. It refers to step-data helpers, view ids and chart methods that do not match the current step store, layout and chart view, so it fails to build and cannot show real numbers. It should show the steps the step service records: today's distance, hours, minutes and calories in the summary, and a chart of the current week from the step history. It should also lay out under the status bar like the other screens. Users should see the same step counts here as everywhere else.

Right now `SportRecordFragment` loads its history through `StepDataRepository.getHistoryDataList(Utils.app)` and today's count through `StepDataRepository.getTodaySteps`. It takes the week's dates from `WeekDays.getWeekDates()` and turns the chart values into an array through `SUfKacU.dDQ1`, a helper whose purpose is unclear. It binds to `tvDistance`, `tvHours`, `tvMinutes`, `tvCalories`, `titleBar` and `scrollChart`, and calls `getWeekYdata` and `setChartData` on the chart. None of this lines up with the step store the service writes through. The layout and chart view the fragment inflates probably expose different ids and method names, which still needs a look against the XML and the chart class.

I'll read everything from `StepCounter`, using `AppHolder.application` as the context. History comes from `getStepHistory`, today's count from `getTodayStepNumber`, and week dates from `DateUtils.getWeekDates()`, so the chart's x-axis matches the dates `StepCounter` stamps on history entries. I could keep calling a `StepDataRepository`-style helper, since the app keeps thin name wrappers like that around `StepCounter` for other callers. But that version only offers today's count and a sync, with no history. Going straight to `StepCounter` keeps this screen on the single source. For the chart, `buildAxisLabels` on `scrollChartMain` takes the max and min as strings, and `setData` takes an `IntArray`. `values.requireNoNulls().toIntArray()` does the conversion in plain Kotlin, with no unclear helper. The title-bar setup is replaced by `setStatusPadding` on the root view, since the page now pads itself under the status bar.

The edge cases are these. `requireNoNulls` throws if any week day ends up with a null. The `values` list is typed `MutableList<Int?>`, so I need to confirm that both branches of the `hasData` loop in `setupChart` always add a number, with zero for days that have no record. The summary's size span assumes the unit suffix is exactly two characters, "公里" and "千卡". That stays correct as long as those strings are unchanged. `loadData` already clears `stepRecords` before refilling it, so a reload after `LoginSuccessEvent` does not duplicate history. That clear must stay ahead of the new `getStepHistory` call.

Other parts need attention too. The fragment's layout must actually define `tv_today_step_course`, `tv_today_hour`, `tv_today_min`, `tv_today_step_power` and `scroll_chart_main`. The chart view must provide the two renamed methods. `StepCounter`'s day roll-over currently stamps the saved entry with the time the roll-over runs, not the day the steps were counted. That would push yesterday's bar onto the wrong date in this chart, so it should be stamped with the counted day.

A test should host the screen under Robolectric after setting today's steps through `StepCounter`. It should check that distance, hours, minutes and calories come from that count. It should check that the chart receives seven values keyed to `DateUtils.getWeekDates()`, with zeros on empty days. A roll-over test should put yesterday's steps under yesterday's date, so the history's last two dates equal the week's last two dates.